The coupon detail fragment is written against several types with unclear, nonstandard names: a lambda base class, a zero-argument producer interface, a provider type for the injected view model, and a live-data class called `d0_2`. The rest of the app is moving to the standard Kotlin, javax.inject and AndroidX types, and these names no longer match. Dagger injects the view model provider, the fragment view-model lazy expects a producer, and the view model exposes its event streams, all in the standard types. The fragment should work with those standard types and keep its current behaviour.

Today the fragment keeps its injected view model source in a `DaggerProvider<CouponDetailViewModel>` field, `viewModelProvider`. In `onViewCreated` it reads four streams from the view model as `d0_2`: `error`, `retryCount`, `reloadTrigger` and `shopChanged`. It hands each one to `LiveDataFactory.observeOnce` with the view lifecycle owner and an action object. The constructor defines a local `ViewModelFactoryProvider` that extends `BaseLambda` and implements `Producer`. When invoked, it reads `viewModelProvider` and calls `Preconditions.throwUninitialized("provider")` if the field is still null. Then `FragmentProvider` and that factory producer, both typed as `Producer`, go into `FragmentViewModelLazyKt.b` to build `viewModel$delegate`.

These types line up poorly with the libraries the fragment sits on. Dagger's member injection probably writes a `javax.inject.Provider`. The fragment view-model lazy helper takes Kotlin's `Function0` producers. The view model's streams are probably declared as `MutableLiveData` now, since the sibling fragments are moving their fields to that type. Keeping the odd names means either a parallel set of wrapper types or a fragment that no longer matches what it is handed. So I'll switch to the real types: `javax.inject.Provider` for the field and for the local variable inside the factory, `MutableLiveData` for the four streams, and `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` for the factory producer and the `ownerProducer$iv`, `factoryProducer$iv` and `function0` locals.

Another route the code suggests is to keep `DaggerProvider` and `Producer` and bridge them to the standard types at the points where they meet Dagger and AndroidX. I'd rather not. That adds an adapter layer in every fragment and leaves this fragment out of step with HomeFragment, ReceiptFragment and NoticesFragment. Those are already being moved to `Provider`, `Function0`, `Lambda` and `MutableLiveData` in the same way. Using the standard types directly keeps every fragment on one vocabulary.

Behaviour should not move. The null check inside `ViewModelFactoryProvider.invoke` stays, so calling `getViewModel` before injection still fails through `Preconditions.throwUninitialized("provider")` rather than with a bare null dereference. The view model is still scoped to this fragment through `FragmentProvider` and `ViewModelStoreProvider`. `ClassReferences.of(CouponDetailViewModel.class)` stays as it is. The four `observeOnce` bindings keep their order and their action classes.

Some things outside this file still need a look. `FragmentProvider` and `ViewModelStoreProvider` now have to be accepted as `Function0`, so I need to confirm those helper classes implement it. `LiveDataFactory.observeOnce` must accept a `MutableLiveData`, and `CouponDetailViewModel` must declare `error`, `retryCount`, `reloadTrigger` and `shopChanged` with that type. The factory conversion inside `invoke` must take a `javax.inject.Provider`. The Dagger component that injects `viewModelProvider` should be checked so it binds the standard provider type. This file still uses `navargs.ArgumentsLazy` for `args$delegate`, while other fragments are moving to `androidx.navigation.NavArgsLazy`. That is a separate question and I'll leave it alone here.

For tests, compiling is the first check. Beyond that, I want a test that injects a stub provider, reads `getViewModel()`, and gets back the instance that provider supplies. Another test should read `getViewModel()` before injection and assert that it throws the uninitialized-provider error. A third should post a value to each of the four streams after the view is created and check that the matching action runs. That pins down that the type change left the observation wiring intact.